When an HTML template is copied through this class, any number in the text comes out changed: "12" is printed as "12.0", and digits or hyphens may be reshaped. Numbers, hyphenated text and other literal content should pass through the template exactly as written.

The template is read with a StreamTokenizer that keeps its default number parsing. Digits and '-' start a number token, and the value comes back as a double in nval. The TT_NUMBER branch prints st.nval, so "12" becomes "12.0". Something like "1-2" is also mangled. The old comment in that branch already points at the problem. The code also calls ordinaryChar('.') earlier in setup. I don't want to format nval back into an integer, because leading zeros, hyphens and exact spelling would still be lost. The cleaner fix is to stop the tokenizer from treating these characters as numeric.

So I call ordinaryChars('0','9') and ordinaryChar('-') to clear their numeric attribute, then wordChars for the digits and '-'. They then come back as TT_WORD and print verbatim through sval. The '.' character stays ordinary, so "3.5" should arrive as a word, the dot, then a word, and print unchanged. The TT_NUMBER branch should no longer fire. I'll keep it with a comment rather than delete it. One side effect is that digits and hyphens now join adjacent letters into one word. That probably matters if TT_WORD tokens are matched against template keys, and it needs a look. Tests should show "12", "007", "a-b" and "3.5" all copied through unchanged.